The "my orders" screen loads orders in pages as the user scrolls to the bottom, but nothing checks what happens when that scroll happens with no network. If an offline load-more still counts as a fetched page, the user who reconnects and scrolls again gets the page after it, and some orders never show up. I want the mine-tab tests to cover this. With more than one page of orders, reaching the end offline, reconnecting, and reaching the end again must show every order, with none skipped.

The mine-tab tests already open MyOrderActivity and wait for the list in life_rec to fill. The order queries in the existing checks use pageNum=0 and pageSize=20, but no test goes past the first page. Load-more starts when the ScrollView with id swipe_target reaches its end, so the paging path and its offline branch go untested. The risk is that the screen advances its page number before or whether the request succeeds. An offline attempt would then quietly use up a page, and the next scroll would ask for the one after it.

To pin this down I need more than one page of data, so I seed 22 settled orders through walletBook().report for the signed-in user. The first page should show 20. Then I reach the end with no active network and restore it. I scroll back to the top and down to the end again, and expect exactly 22 rows. A skipped page would leave the count at 20, and the await would time out. I go offline with the shadow ConnectivityManager by setting the active NetworkInfo to null. I keep the original NetworkInfo so I can put it back, rather than making a new one that might not look connected to the code that checks.

The hard part is getting the scroll to reach the refresh layout under Robolectric. On a device, scrollTo is reported to the view tree on the next frame, and the host never draws that frame. So I add a small helper. It scrolls, calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers (the method is not public), then idles the main looper for 200 ms so any load-more can finish. The page also needs real sizes before the end can be found, so I lay it out first, probably with the existing layout helper in this test class. Scrolling back to 0 between the two end-of-page scrolls matters. Without it the second scroll might not count as a new arrival at the end, and the test would fail for the wrong reason.

No production code changes here, so this is a regression test for the current behaviour. If it fails, the fix belongs in the order screen's paging logic, and this test is what should prove the fix. I also add imports for ConnectivityManager, NetworkInfo, Looper, ScrollView, Duration and ReflectionHelpers.